Kotlin code that reads goods info as properties, such as `imgUrl`, `goodsNames`, `goodsDescStr`, `showGoodsPriceStr` and `showClassPrice`, does not compile against `NewGoodsInfoBean`, because the class only offers these as getter functions. Both property-style and function-style access should work and give the same values.

`NewGoodsInfoBean` exposes computed values through explicit functions: `getImgUrl()`, `getGoodsNames()`, `getGoodsDescStr()`, `getShowGoodsPriceStr()` and `getShowClassPrice()`. Kotlin does not map a Kotlin-declared `getX()` function to a synthetic `x` property; it only does that for Java getters. So `iteminfo.imgUrl` and similar reads fail to resolve. Some adapters can simply switch to the function call. But callers that still use property syntax need a real property.

A plain `val imgUrl` would compile to a JVM method `getImgUrl()` and clash with the existing function. So I give each property getter a distinct JVM name, such as `imgUrlGet`, and have it delegate to the function. I keep the functions because other callers, probably Java ones as well, rely on them. Each property's type is inferred from its function, so the two always agree. A check should confirm that each property returns exactly what its function returns. Other beans, such as `OpenCardGoods` and `NewShopBtGoodsBean`, need the same treatment.